The photo-picking tests need to be made dependable. The camera case acts like a camera app: it writes an image through the content resolver to the output Uri, then waits for Glide to show it. That tests the environment more than the app. It also never checks what the app owes the camera: a write grant on the Uri and a real file behind it. Nor does it check that the camera photo is the one saved at registration. The gallery case's wait for the cropped photo should also end only once a real bitmap is in the slot.

Today the test class has two shared helpers besides `choose`. `writePng` draws a 40×40 red bitmap into any `OutputStream` and closes it. `assertPhotoShown` remembers the photo slot's current drawable. It then sleeps and idles the main looper until the drawable is a different object, or until 200 rounds pass. After that it casts the drawable to `BitmapDrawable` and checks for a red centre and a transparent corner. The camera test reuses both. It opens an output stream on the `EXTRA_OUTPUT` Uri through the activity's content resolver, fakes a RESULT_OK with no data, and waits for the round photo. The cancel check comes last.

The trouble is what the camera test leans on. Writing through `getContentResolver().openOutputStream` on the camera Uri is the camera app's job. Whether that works under the test runner depends on how the Uri is served, not on our code, and Glide then has to decode it on its own threads. The wait condition is weak too. "The drawable is no longer the one I saw first" becomes true as soon as anything replaces it, for example a placeholder, so the cast to `BitmapDrawable` can fail, or the pixel check can run on the wrong image. Meanwhile the things the app really controls are not checked at all. Those are: the capture intent grants write permission on the Uri, the file behind it already exists, and on submit the saved "photo" preference is that Uri.

So I will stop having the camera test act as the camera. It will assert that `FLAG_GRANT_WRITE_URI_PERMISSION` is set on the intent. It will also assert that a file named after the Uri's last path segment exists under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is probably where `RxPhotoTool` creates it; I still need to check that against `RxPhotoTool` before relying on it. Then it delivers the data-less result, submits the form, and compares the stored photo string with `output.toString()`. That covers the camera path from request to persistence with no decoding involved.

The gallery test still needs to see the decoded, round-cropped photo, because that is the visible behaviour of picking. Since it is now the only user of the wait, I will inline it and wait until the slot holds a `BitmapDrawable`, keeping the 200-round, 20 ms loop and the same pixel checks. One thing to watch: if the slot's starting image were already a `BitmapDrawable`, the loop would end at once. I should look at how the layout sets up the slot. `writePng` goes away. The gallery file is written with try-with-resources, which also makes sure the stream is closed. The `Drawable` and `OutputStream` imports go, and `Environment` comes in.

Both tests fill in the nickname " 小明 " and the age "20" and press the button, so that becomes a `submit()` helper. The gallery test keeps checking the trimmed name, the photo Uri and the register flag. I will move the cancel check to the start of the camera test, so it runs before any request exists. A null from `choose(R.id.cancel)` then plainly means the cancel button started nothing, and a later request cannot be confused with it. The test's name should say this order.

The result should pin down the request codes 5002 and 5001 with their actions, and that `EXTRA_OUTPUT` equals `RxPhotoTool.imageUriFromCamera`. It should also cover the write grant, the existing backing file, and that a camera result with null data still saves the given Uri as the photo.